The LanteRix add service no longer compiles. Its utility and exception imports still point at the `app.util` and `app.exception` packages, and it reports results to its listener through the old `onResult` callback. The shared code has since moved to the top-level `util` and `exception` packages, and the listener method is now `onApiResponse`. This service needs to build again and keep delivering success and failure results to its listener as before.

Today `LanteRixAddService` imports `DialogUtils` from `app.util` and `MissingDataException` from `app.exception`. It calls `retrofitResponseListener.onResult` in three places. On a successful response it passes an `ApiResponse` carrying the returned id. On any exception while handling the response, it first shows an alert dialog, then passes an `ApiResponse` wrapping a new `ApiException`. In `onFailure`, it stops the progress dialog, then passes the same kind of `ApiException` response. The sibling services (details, save, approve, summary, list) are moving to `util.*` and `exception.*` and switching to `onApiResponse`. So this file is probably left pointing at packages and a listener method that no longer exist.

I'll change the two imports and rename all three listener calls. I keep each payload, the `requestCode`, the null check on `retrofitResponseListener`, and the dialog handling exactly as they are. A compatibility shim on the listener would be possible, but the sibling services are updated directly, so I'll do the same here. Other callers and listener implementors should still be checked for leftover `onResult` usages. A test should confirm that `onApiResponse` receives the id on success and an `ApiException` response on both the parse-error path and the failure path, each tagged with `requestCode`.